The billing setup reports a message that can be wrong. Any response other than OK, including a remote exception during the setup call, is described as "Billing service unavailable on device." That blames the device when something else went wrong. The message should be neutral, and callers should read the outcome from the response code alone.

Right now, once the service connects, IabHelper picks the text for the IabResult from the response. It says "Setup successful." for BILLING_RESPONSE_RESULT_OK and "Billing service unavailable on device." for everything else. That includes IABHELPER_REMOTE_EXCEPTION, which has nothing to do with the device lacking the service. When bindService fails, the same "unavailable" text goes out with BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE. I could add a message per code, but the code already carries that meaning, and a second mapping would drift from it. So both paths will pass one neutral text, "Billing setup finished.", and leave the meaning to the response value. While I'm here I'll rename serviceIntent to intent. It is a local variable, so nothing outside the method changes.

Anything that shows or matches the old message strings needs a look, since those strings go away. A test should check three things. A successful connection gives the OK code with the neutral message. A failed bind gives BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE with the same message. The listener still fires exactly once on each path. ShortcutsTest and HomeScreenTest repeat the same install, build and wait steps before each test, so I'll share them through Host while touching the tests.